The UI-response callback in the recharge dialog takes its stream emitter as an opaque type (g_2) and drives it through casts to another opaque type (a_2) with calls named b and a. No reader can tell which of these means error and which means completion. The callback should accept and drive a plain RxJava ObservableEmitter through its standard signals, so the emission contract is readable and checkable. Behaviour should stay the same.

Today UiObservableCallback stores a g_2 and casts it to a_2 on every signal. In onFailure it finishes the presenter's activity, then calls b with the throwable. In onSuccess, a result of 1 calls onNext with the response and then a(). Any other result finishes the activity and calls b with Error("getUiObservable error"). Given the comment about emitting once and then completing, b is probably the error signal and a the completion. The names themselves say nothing, and the cast to a_2 is an unchecked assumption about the concrete emitter. I'll type the constructor parameter as io.reactivex.ObservableEmitter<BelmeZoUIResponse> and map b to onError and a() to onComplete. I'll keep the casts, now to ObservableEmitter, so the call sites keep the form the sibling callbacks use.

The same retyping applies to UiObservableSafeCallback, BelmeZoUiObserver, BelmeZoUiRetryObserver, the MatchTaskInitCallback classes and GuideDataSubscriber. Every place that builds these callbacks probably passes an emitter from Observable.create and still needs checking. A test should drive the callback through Observable.create with a TestObserver. Result 1 should give exactly one item followed by completion. Any other result should give an error with the message "getUiObservable error" and call finish on the activity. onFailure should pass the same throwable through.